The splash screen's initial pause calls an opaque helper, `MergedHelpers.K`, borrowed from the Glide package. Nothing in its name says it suspends for a given time, which makes the splash timing hard to read and trust. The splash logic should use plain, recognisable coroutine behaviour for this wait, without changing how long it lasts.

Right now `splashNavigation` starts with `MergedHelpers.K(500L)`, and it depends on `com.bumptech.glide.MergedHelpers` only for that call. The comments around similar calls elsewhere suggest it is a suspending wait, probably a plain coroutine delay behind an unclear name. The same helper class is being replaced across the codebase. The splash completion timer that now uses `MergedHelpers.K(800)` moves to `kotlinx.coroutines.delay`. Its null and precondition checks move to `Objects.requireNonNull` and `Preconditions`.

Here I switch the import to `kotlinx.coroutines.delay` and call `delay(500L)`. The function is already `suspend`, so no other signature changes. The branch after the wait stays as it is: a null `getAuthToken2()` leads to the no-internet screen, and any other token goes to `navigateByMode` with the action. `com.bumptech.glide.e_2` is still used, so I keep it. A test under a test dispatcher should check that no navigation happens before 500 ms of virtual time and that the null-token and non-null-token branches both navigate correctly after it.